The nested proxy class inside the Stub of the AIDLCallback interface carries an odd name, Proxy2, even though it is the only proxy there. The doc comments on asInterface and in onTransact mention that name too. Anyone reading or comparing this file with other binder interfaces expects the usual Stub/Proxy layout, so the stray suffix makes people wonder whether a second proxy exists somewhere. Please give the proxy the conventional name everywhere in the file. Nothing about its behaviour should change.

Right now AIDLCallback.Stub holds a private static nested class, Proxy2. It implements AIDLCallback, wraps an IBinder in mRemote, and owns the static sDefaultImpl field. asInterface builds a Proxy2 whenever queryLocalInterface gives back nothing usable. getDefaultImpl and setDefaultImpl read and write Proxy2.sDefaultImpl. Two comments also name Proxy2. One is the doc on asInterface. The other is in onTransact, where the int flag before the DataBuffer has to mirror what the proxy writes. It is unclear why the class carries the "2". Nothing in the file suggests a first proxy exists.

I plan to rename the class to Proxy and fix every reference in the file. That covers the class declaration, its constructor, the construction in asInterface, the two default-impl accessors, and the two comments. Keeping an alias, or a Proxy subclass that extends Proxy2, would only add clutter. The class is private to Stub, so nothing outside the file can name it directly, and that is why I expect this to be the only file that changes. It is still worth searching the project for "Proxy2", in case reflection or a string somewhere mentions it. The rename leaves behaviour alone. The null-binder check, the instanceof check on the local interface, the rule that sDefaultImpl is set only once and only with a non-null impl, and the 1/0 flag convention before DataBuffer all stay the same.

For testing, a compile check is the main guard. A small test should also confirm that asInterface still returns a local Stub as-is and wraps a foreign binder in the proxy. It should also check that setDefaultImpl returns true on the first non-null call, false after that, and that getDefaultImpl returns the stored instance.